The logging helper in browsercommon's util package is being renamed from LogUtil to Logger. Every caller, including the delete-confirmation listener in the file manager, still uses the old name. They need to point at the new name so the app keeps compiling and its analytics and debug logging keep working.

Today DeleteConfirmListener imports com.pelvolor.browsercommon.util.LogUtil. After a delete attempt it calls LogUtil.onEvent(activity, "FileMan ", ...), passing "delete-folder" or "delete-file" depending on isDirectory. The helper is being renamed to Logger. The method names (onEvent, debug, warn, error) and their arguments probably stay the same. So the fix is just the import plus the qualifier at each call site. I could leave a LogUtil shim behind that forwards to Logger. That would mean two names for the same thing, and callers would drift between them, so I'd rather update every caller in one go.

The event category "FileMan " with its trailing space and the event names must stay exactly as they are. Otherwise analytics data would split. FileActivity, GuideActivity and HistoryActivity need the same rename, and I still need to search for any other LogUtil references. The check that matters is a clean build with no LogUtil left anywhere. A test could also confirm that deleting a file still reports the "delete-file" event.